When a download finishes, the manager marks the item as successful in two different places. One is where the byte count reaches 100 percent. The other is where the stream ends and the server gave no file size. Both hand-code the same steps: set the success state, save the row and post the success callback to the listener. These copies can drift apart, so one finish path could end up saving or notifying differently from the other. Both ways of finishing should behave the same. The connection, input stream and output file should also be closed in one place only.

Today the read loop in the download thread sets `downLoadInfo.downLoadSate` to `DownLoadSuccess` when `nowPercentage == 100`. It copies that state into `item.state`, calls `upData(item)`, and then, in a separate `if`, posts a `WHAT_SUCCESS` message through `handler` when a listener exists. The stream-ended branch repeats all of it for the case where `item.fileSize <= 0 && item.compeleteSize > 0`, after setting `fileSize` to `compeleteSize` and forcing `percentage` to 100. The two copies match today, but only by hand. A fix to one, such as a change in how the row is saved, could easily miss the other. There is already an `error(downLoadInfo, message, item)` helper for the failure side, so the clean fix is a matching private success helper that takes the info and the db item. It sets the state, saves it and posts the message only when `downLoadListener` is non-null. Both sites then call it. The state is still saved even when there is no listener, which matches what both copies do now.

At the end of the try block the thread also calls `connection.disconnect()`, `inStream.close()` and `threadfile.close()` directly. Those calls only run when no exception is thrown. If the same streams are also released in cleanup code elsewhere in this method, they get closed twice. I mean to drop these calls and leave closing to that single cleanup. Before doing so I still need to confirm that a finally block, or something like it, really closes all three on every exit. If it doesn't, dropping these calls would leak the connection and file handle on success.

A test should check both finish paths: a response with a known length, and one with no length that ends after some bytes. Each should leave the stored row and the in-memory info in the success state. Each should send exactly one success message when a listener is set and none without one. A stream that ends with zero bytes should still go to the error path.